The schedule pages that let you check rows for a group action (the timeclock board, shift lists) expose their selection state only through LiveData. The Compose headers being built for these pages cannot drive or observe it. A header needs two things. It needs a button that turns picking rows on and off and shows whether picking is active. It also needs a select-all control that knows whether every row is checked. The multiselect base view model should serve such headers directly, keep the header's view consistent with row checks and exits, and drop the old non-generic alias so pages declare their row type.

MultiselectViewModel today tracks selection in a `selections` map keyed by multiselectId and mirrors it onto each row's `isSelected`. Checking a row flips `multiSelectMode` on if it is not already on. `exitSelectMode` clears the map, unchecks every row and sets the mode to false. Of that state, only the mode lives in LiveData. The new Compose headers, such as the timeclock header, collect StateFlows through a header-model interface. They need to ask "is picking active", "is everything selected", and to toggle both. So I am making the base class implement MultiselectHeaderViewModel. It will back those two questions with private MutableStateFlows and keep `multiSelectMode` as the source of truth that the rest of the class already uses.

The flows have to be updated wherever the underlying state moves, or the header drifts. When a row is checked, I copy the mode into the active flow. I also recompute all-selected: the list must be non-empty, and every entry must have `selections[id] == true`. The non-empty check stops an empty list from counting as fully selected. Toggling multiselect either calls `exitSelectMode` or switches the mode on, then republishes. Select-all inverts the current flag and writes it to both the map and every row. `exitSelectMode` resets both flows to false. One gap remains: select-all does not turn on `multiSelectMode`. For now that probably relies on the header only offering select-all once picking is active, which I will check.

Removing the `MultiSelectViewModel` typealias means subclasses must name their row type. ClockViewModel becomes generic over T and extends MultiselectViewModel<T>. Row classes like PelviRioDataRow and JobDataRow need to implement MultiselectItem's properties directly. Other users of the alias still need a search. Tests should pin down several cases. Checking the last unchecked row sets all-selected true. Unchecking one sets it false. An empty list never reports all-selected. Toggling twice leaves both flows false with no rows checked. Select-all followed by select-all unchecks every row.